Several constants in the shared Constants class have misleading or misspelled names. One threshold constant is spelled with a lowercase "l" in "DEFAUlT", the save-option key reads "SACE", and the "/" separator is called a back slash. These typos make the constants hard to find and easy to misuse. They should be renamed to accurate spellings without changing their values.

Three names in the Constants class are wrong. DEFAUlT_ESTIMATED_WAIT_TIME_THRESHOLD mixes in a lowercase "l". SACE_OPTION is a typo of "save" for the "saveoption" key. BACK_SLASH holds "/", which is a forward slash. Each name misdescribes its constant, so searches for the correct spelling miss it and the slash constant invites misuse. I'm renaming them to DEFAULT_ESTIMATED_WAIT_TIME_THRESHOLD, SAVE_OPTION and SLASH. For the slash, SLASH is simpler than FORWARD_SLASH and matches how it is used as a path separator next to HTTPS_HOST. The values 300, "saveoption" and "/" stay exactly as they are, so anything persisted or sent under these keys is unaffected.

These are public static finals, so every reference elsewhere has to be updated in the same pass or the build breaks. I still need to search the project for each old name. I'm not keeping deprecated aliases, because a duplicate would let the typo survive. I'm also tidying a few unclear local names in UpsellManager alongside this. No behavior changes, so a successful compile and the existing tests passing are enough to verify it.